The MainActivityTest tests check which timer mode is chosen on the table-selection screen (countdown, stopwatch or neither) by writing out two separate isSelected assertions each time. The pair appears in several tests, the order of the two buttons varies, and one check after tapping countdown only confirms that stopwatch is off, not that countdown is on. I want each check to state the full expected state of both buttons in one consistent, readable way. That keeps the exclusivity tests complete and makes future timer-mode tests easier to write and review.

Right now opensOnTableSelection, countdownAndStopwatchExcludeEachOtherAndAreKept and the test that ends up showing "02:05" each assert on imageButtonCountDown and imageButtonStopwatch separately, using assertTrue and assertFalse on view(...).isSelected(). Sometimes countdown is checked first and sometimes stopwatch. In the exclusivity test, the step right after clicking imageButtonCountDown (coming from the stopwatch state) only asserts that stopwatch is deselected. It never confirms that countdown became selected. So the test would still pass if a click cleared both buttons, and that is exactly the mutual-exclusion behaviour the test is named for.

I'll add a small private helper, assertTimerChoice(countdown, stopwatch), next to the existing helpers such as begin, and have it assertEquals the expected boolean against each button's isSelected(). Passing both expectations every time forces every check to describe the whole state. That fixes the incomplete step, which now becomes assertTimerChoice(true, false). I prefer this over just adding the missing assertTrue line, because the duplicated pairs would keep drifting. I also prefer it over an enum-style "mode" argument: the "neither selected" state is real and gets tested, and two booleans map directly onto the two buttons. Using assertEquals instead of branching between assertTrue and assertFalse keeps the helper to two lines. I should make sure assertEquals is already imported, which seems likely since the tests compare text. assertFalse may end up unused in some tests, but it is probably still needed elsewhere, so I'll leave the imports as they are.

The tests should pin down these states. The default on first open is countdown on and stopwatch off. Choosing stopwatch turns countdown off, and that choice survives rebuilding the activity with Robolectric. Tapping countdown selects it and clears stopwatch. Tapping countdown again clears both, and that empty state also survives a rebuild. After the time is restored to "02:05", countdown is still the chosen mode. No production code changes, only the test file.